The bath activity's scrubbing tool is called PaintTrail in the code and in the tests, and the field that holds it is named bathroomScene. Neither name says what the object is. It should be called Sponge everywhere, so the bath flow and its tests read clearly.

The object built when id 431 comes through the controller records a trail of points while the pointer drags over the player's body. It sits on layer 431. In the bath test it is step 1003, the thing the player presses and drags across the pet. It is a sponge, yet the class is PaintTrail and GameController keeps it in a field called bathroomScene. The test looks it up by name with b.object("PaintTrail") and step(1003, "PaintTrail"). RulesTest also checks that the name does not appear after bottle selection. So the class name matters to the tests, not just to people reading the code.

I'm renaming the class and its constructor to Sponge and the controller field to sponge. The remove-then-add comment also needs updating, and the logic stays as it is. The string literals in ActivityBathTest and RulesTest have to follow, because they match the runtime name reported through b.names() and b.object. The tests should still pin down three things: step 1003 yields "Sponge", its position can be dragged across the pet, and it stays absent after the bottle swipe in RulesTest. The other oddly named controller fields need a separate look.